The menu and mini-game code use names that say the wrong thing, and this makes the menu flow hard to follow and easy to break. The lifecycle hook that runs when the canvas is hidden is called "enter", and the one that runs when it is shown again is called "exit". The per-frame input read is called a "count". The field that picks one event, random or tournament play is called "difficulty". Several parameters carry names like x/y or keyCode that do not match what they hold. Please rename these so each name says what the thing does. Behaviour must not change.

The clearest case is the visibility hooks. MainCanvas.hideNotify calls onEnter on the current state, and showNotify calls onExit on a Tickable or onResume on a GameScreen. So MainMenu.onEnter, which stops sound clip 1, runs when the app is hidden, and onExit, which reloads the clip, runs when it is shown. I am renaming these to onHide and onShow across Tickable, GameScreen, GridMenu, MainMenu and IntroScreen, plus any other implementers. Those types share the method signature, so every implementer and every call site has to move together or the build breaks. I am keeping GameScreen's onResume as it is, because it already says what it does.

GridMenu's template methods are just as misleading. open() sets state to 2 and calls getMode, and MainMenu's override loads the menu table, queues music and picks a starting cursorRow. That is an on-open hook, so I am calling it onOpen. advance() calls getCount and passes the result to moveCursor as a move. In MainMenu it returns 0 while transitioning and otherwise turns input into an action code, so readAction fits. onTick's parameter is a time delta added to timer, so it becomes dt.

The static helpers get the same treatment. loadLevel reads the nodes, cells and flags tables from "/main.mnu", so it becomes loadMenu. cellTile returns the low 16 bits of nodes[row][5]. The callers compare that with row 10 to decide where to send the cursor, so it is a parent row, and I am calling it parentRow. typeCount holds cells.length and bounds the flags value that becomes cursorRow, so rowCount is the honest name. countFree(mode) switches on 38, 39 and 42 and sets cursorRow to its argument, which is a row. It shows the outcome of a net request, so I am renaming it showNetResult(row). Its caller, probably the net code in GameData, still needs a look so it moves with it.

Next are the parameter names in MainMenu. In isMovable the third argument is cells[row][col], as passed from moveCursor, not a key code, so it becomes cell. The local flag holds flags[row][col], which moveCursor later uses as the new cursorRow, so I am calling it target. In isAllowed the second argument is compared with 62 and with 37, both row ids, and the first is checked against the scroll-text rows. I am reading these as fromRow and toRow. I still need to check the call site in GridMenu to confirm the order. In startScroll, x is stored as viewY and y as viewHeight and scrollPos starts at -(y << 10), so the names top and height match what callers pass.

MiniGame.difficulty is not a difficulty. Value 1 gives one attempt and shuffles the order on wrap. Value 2 raises maxAttempts each time the order wraps to 0. Menu cases 66, 67 and 68–77 set 2, 1 and 0. The field becomes playMode, with a comment for the three values, and I am updating the reads in MiniGame, SceneView and MainMenu and the initOrder doc comment.

The whole task is names only. No comparison, constant or branch changes, and I am deliberately not reworking any logic in the same pass. A check should pin down that hiding the app still stops the menu clip and showing it reloads the clip. Opening the menu should still land the cursor on the same row for each play mode. Choosing random, tournament or a single event should still give the same attempt counts and scene order as before.